Grid thumbnails in the image picker come out too big. Each cell's side is set to the screen width divided by the column count plus 2dp, so a row of cells is wider than the screen. Thumbnails should fit inside their column, with a small gap between them.

Right now the ImageGridAdapter view code sets the ImageView's RelativeLayout.LayoutParams to width / columns + space on both sides. Here width comes from DensityUtil.getScreenWidth and space is 2dp from DensityUtil.dpToPx. On a 1080px screen with 3 columns and 2dp = 6px, that gives 366px per cell. Three cells then need 1098px, which is more than the screen. The root cause is the sign: the 2dp margin is added to the side instead of subtracted from it.

I'll change the sign so each side is width / columns - space, which is 354px in that example. I'll also update the comment above it so its arithmetic still matches. The integer division stays as it is. I'm keeping the square shape and the existing gif check on the full URL. A test should assert the computed side for a known width, column count and density, and check that columns × side never exceeds the screen width.